In the magic background editor, the person cut out of the picked photo should appear only once the progress circle has reached 100. It should be a single cut-out with the photo's own background fully transparent. The status maker should cut the person out of its photo the same way, so the exported status shows the person on the template's video without the photo's white background.

Today MainActivity runs ML Kit selfie segmentation itself, in showSegmentationDialog, with success and failure listeners. Nothing ties that work to the progress circle. The status maker probably puts the picked photo in unchanged. I want one runnable that both screens start from their progress timer on the tick where progress reaches 100. It runs off the UI thread and waits on the segmenter with Tasks.await, not with callbacks. Each pixel keeps its RGB and takes the mask's confidence as alpha. The mask can be smaller than the bitmap, so I scale the coordinates into it. On any failure the result is null, and the segmenter is always closed. The result is posted back through a handler, to applySegmentation on MainActivity or showCutout on Statusmaker_editpage. MainActivity then drops its ML Kit imports and gains a Timer and BitmapTimerTask.

The test should pin several things. When the sticker appears, progress must be at least 100. The file in erasedphototrim must keep the subject's colour, red, at its centre and be fully transparent at (2,2). After saving, exactly one cut-out file may exist, so a second write that leaves a duplicate gets caught.